Tests in another package cannot reach the story-maker test helper, because the helper and its method for clearing FileProvider's cached roots are package-private. Status-downloader tests need that reset so a WhatsApp share test can read the shared stream's bytes under Robolectric.

StoryMakerHost is a package-private final class in elrerex.storymaker. It starts the content server replacement as a process and offers a wait that runs the main looper. Its forgetFileProviderRoots reaches into FileProvider's private static sCache by reflection and clears it. That matters because FileProvider keeps the roots it resolved for each process, while Robolectric gives each test a new external storage, so stale roots would point at the wrong directory. A test in the status downloader's StatusHost needs the same reset before it clicks the WhatsApp button on PreviewStatusActivity, then resolves the EXTRA_STREAM Uri and reads its bytes.

I could copy the reflection into StatusHost, but then two copies of fragile code would depend on the sCache field name. Instead I make the class and that one method public and leave the process and wait helpers package-private. The private constructor stays, so the class still cannot be instantiated. A test should check that the shared stream opens and returns the expected bytes after the roots are cleared.